When MainActivity starts it asks for location permission. If the user says no, the app should accept that answer and not throw up the same permission prompt again right away. A prompt that reappears straight after a denial traps the user in a loop. Nothing guards this behaviour today, so a change could break it without anyone noticing.

I want a Robolectric test in MainActivityTest that pins this behaviour rather than trusting that the current result handling is correct. The test starts the activity with the existing start() helper. It reads the request the activity made through shadowOf(activity).getLastRequestedPermission(). Then it calls onRequestPermissionsResult with that request's requestCode and requestedPermissions, and a result of PackageManager.PERMISSION_DENIED. Finally it checks that the last recorded request is still the same object. I use assertSame instead of assertEquals because a fresh request for the same permissions could look equal, and identity is what proves nothing new was asked. This needs imports for assertSame, PackageManager and ShadowActivity.

There are two edge cases to check. First, the test assumes start() actually produces a permission request. If it doesn't, asked is null and the test fails with a NullPointerException instead of a clear assertion, so I should confirm that MainActivity requests location on start. Second, I pass a grant array with one element. If the activity asks for several permissions at once, the array length won't match requestedPermissions, so I need to check how many it asks for.